In the HUD and bottom-bar painting code, the sprite in slot 14 of `GameAssets.spriteSlots` has two different names. `paintHud` calls it `rbvSprite`, which means nothing to a reader. `paintBottomBar` calls it `logoSprite`, but it is drawn as the frame edge above and below the panel, not as a logo. Every use of it is also wrapped in `(Layer)` casts that hide what the clip math is doing. I want this sprite to have one clear, consistent name in both methods and the clip expressions to be easier to read. Nothing drawn on screen should change.

At present, `paintHud` gets `GameAssets.spriteSlots[14]` into a local called `rbvSprite`. It positions it at x 0, with its bottom edge on `panelArea.y`, mirrors it with `Sprite.TRANS_MIRROR`, sets frame 0 and paints it. Later it subtracts that sprite's height from `platformSprite`'s height to size the clip rectangles for the progress and time-limit fill. `paintBottomBar` gets the very same slot into a local called `logoSprite`, places it at `panelArea.getBottom()`, sets frame 0 and paints it. The same asset is drawn unmirrored under the panel and mirrored over it. That makes it a border or edge piece, and neither current name says so.

The problem is purely readability. `rbvSprite` is an unclear name. `logoSprite` is misleading, and because the two methods name one asset differently, it looks as if they draw different things. Each access also goes through `((Layer) x)`. `Sprite` is a subclass of `Layer` in the MIDP game API, so those casts add nothing. They do make the `setClip` argument lists long enough that the height subtraction is hard to see.

My plan is to rename the local in both methods to `borderSprite`. That describes its job in both places and tells the reader that both methods touch the same slot. I am not adding a named constant for index 14 or a shared accessor. The file indexes `spriteSlots` by literal number everywhere (15, 16, 18, 21), and giving one slot special treatment would be inconsistent. It is a larger change than this cleanup calls for.

Along with the rename, I will remove the redundant `(Layer)` casts on the border sprite and on the `platformSprite` terms that sit next to it in the clip-height expressions. The two time-limit branch clips are rewritten whole, so their width terms lose the cast as well. I will deliberately leave the remaining `((Layer) platformSprite).getWidth()` casts in the first two progress clips, and the casts on `statsPanel`, alone. They are harmless, and clearing every cast in the file is a separate sweep that would blur the review. `buttonSprite` in `paintBottomBar` is fetched but unused. I am not touching it here either, since removing it is unrelated to the naming issue.

Behavior should be identical. Removing an upcast does not change which method runs, because `setPosition`, `getHeight` and `getWidth` resolve the same way on a `Sprite` reference. The call order, frames, transform and coordinates all stay exactly as they are. One thing to note is that `setTransform(TRANS_MIRROR)` is applied in `paintHud`, and `paintBottomBar` never resets it. Whatever transform state the shared sprite carries between the two calls is unchanged by a rename, so I am keeping that ordering as it is and not trying to "fix" it in this edit. Nothing else in the project names these locals, because they are method-local, so no other code needs updating.

For verification, the key property is that the code compiles and renders the same frames. A useful check is to capture the HUD and bottom bar in each mode branch: the normal progress path, the `LevelConfig.themeTwo` path, and the time-limit path that uses `timeLeft`. Then compare them before and after. The clip rectangles in particular must come out with the same height, `platformSprite` height minus the border height, and the mirrored border must still sit flush above `panelArea.y`.